Room action callbacks crash with a ClassCastException when a caller casts them to the app's own no-argument action type, because they only implement Kotlin's Function0. They should work wherever that action type is expected, so room actions run instead of failing.

RoomActionCallback extends e9.n_2 and implements Function0, and its invoke dispatches on functionId. Callers, though, cast this reference to d9.a_2; SyncScreensKt, for example, holds its confirm action as a d9.a_2. The cast fails, so the class needs to actually be a d9.a_2. Wrapping at each call site with d9.a_2.of, as SyncScreensKt does for a Function0 taken out of a Pair, would also work. For a class we own, it is cleaner to implement the interface directly and make its method delegate to the existing invoke, so the dispatch logic stays in one place. ViewModelActionRef moves to d9.c_2 along the same lines.

Edge cases: most ids return Unit, but id 13 returns a String or null. The delegating method returns Object and passes that value through unchanged, null included. Because Function0 is being replaced rather than kept alongside, any remaining cast of this class to Function0 probably breaks and still needs a look. A test should build callbacks for a few functionIds, cast them to d9.a_2, call them, and check that they return Unit, and that id 13 returns both a string and null.